Desensitization currently works only on strings and JSON text. Services that pass domain objects (for example a person with name and phone fields) through methods marked for desensitization or reduction get no masking, SM4 encryption or restoration of those objects' fields. I want the objects passed into such methods to have their string fields masked, encrypted or restored in place, according to the configured rulers' field names and the requested item (replace or sm4). It should respect the global switch and finish before the method body runs. The older show-left/right/both-sides replace rules also need a helper that uses the configured replace symbol.

Today DesensitizeUtil exposes string-level desensitize and reduction plus desensitizeJson. Each checks `DesConstants.desensitizer` and its switch, then rewrites text by ruler keys, and returns the input unchanged when the switch is off. Nothing works on plain Java objects. The annotated service methods in the new test take and return a `Person`. For them to work, the aspect behind those annotations probably needs an entry point that accepts the method's argument array and a `DesensitizerItem`. Adding `desensitize(Object[], DesensitizerItem)` and `reduction(Object[], DesensitizerItem)` keeps the same overload names and the same switch guard as the string versions, so callers stay uniform.

I want to modify the argument objects in place rather than serialize them to JSON, run the JSON path, and deserialize. A round trip would replace the instances the method receives, lose non-JSON state, and break identity for callers that keep references. The per-field work already sits in `DesensitizerService` implementations. I pick `Sm4EncryptDesensitizer` when the item is sm4 and `ReplaceDesensitizer` otherwise, each built with the method (desensitize or reduction) and the ruler. Walking the fields belongs in `ObjHandleRunnable`, which probably uses the new `FieldUtil.getFieldList` to collect non-static fields up the class hierarchy and touches only the ones named in `ruler.getRulerKeys()`.

For throughput I submit one task per non-null object and ruler to `ThreadPool`. The caller must see finished objects before the method body runs, so I size a `CountDownLatch` at the number of non-null objects times `rulers.size()` and await it. The counting loop and the submitting loop must skip exactly the same null elements, or the latch never reaches zero. I still need to check that `ObjHandleRunnable` counts down in a finally block, because a reflection failure that skips the count-down would hang the calling thread. On interrupt I restore the interrupt flag and return, which can leave work unfinished. That is acceptable for an interrupted call. Two rulers on the same object run in parallel. That is fine when their keys differ, but overlapping keys across rulers could race, so the configuration should keep keys distinct.

I guard against a null argument array and null or empty rulers up front. A method with no arguments then does nothing and awaits a latch of zero, which returns at once. Null elements are ignored. Non-string fields such as `age` should stay untouched, which depends on the runnable filtering by type.

I also add a `getReplace(ReplaceRuler)` that returns the older `Replace` strategies (`ShowLeftReplace`, `ShowRightReplace`, `ShowTwoSidesReplace`). Each is built from the ruler's replace count and the symbol from `DesConstants.desensitizer.getReplaceSymbol()`, with null for an unknown item. That name clashes conceptually with the ruler-based lookup `ReplaceDesensitizer` used before. That class now calls `MsgHandleUtil.getReplace`, so the `Ruler`-based variant probably lives there now, and I need to check that no other caller still references the old location. This helper assumes the desensitizer is configured and the ruler item is non-null. Otherwise it throws.

Tests should cover the following. A `@Desensitization` method masks `xm` and `phone` on the passed object and leaves `age` alone. The sm4 item yields values with `DesConstants.ENCRYPT_PREFIX_SM4`, and `@Reduction` restores them. Turning the switch off leaves objects unchanged. Null arguments and an empty argument list return promptly without blocking.